On the legacy «my pharmacy» flow, opening the old pharmacy filter screen and then sending the app to the background and bringing it back leaves the toolbar with extra reset items. The filter screen should always show exactly one reset item, however many times the app leaves and returns, so the toolbar stays clean and each tap does one reset.

In PharmacyFilterFragmentOld the filter_screen_menu provider (which supplies action_reset) is registered with requireActivity().addMenuProvider, bound to viewLifecycleOwner at Lifecycle.State.STARTED. The nearby comment claims that this binding alone prevents duplicates. But the call sits in a callback that runs again when the app comes back, probably onStart. Each return then registers a new provider object. The older ones are only taken off and put back as the view lifecycle stops and starts, so every new one adds another inflated reset item. The lifecycle binding already handles removing and re-adding on stop and start. What needs fixing is how many times registration happens, not the binding itself.

So I'll move the addMenuProvider call to the top of onViewCreated, which runs once per view, and keep the same owner and state. I'll also rewrite the comment so it says registration happens once per view. The remaining work in onViewCreated, the arguments handling, stays as it is after the call. The test has to drive a real background and foreground cycle. For that, the controller in AppTest needs to stop being private. The test opens myPharmacyFragment and taps the filter menu item. It waits until pharmacyFilterFragmentOld and its RecyclerView are showing, then runs pause and stop followed by restart, start and resume. Finally it asserts that the toolbar menu holds action_reset exactly once, not just that it exists.